The helper object that every decoding routine uses to resolve owner classes and cache looked-up methods is called `setFreezesText`. That name reads like a text-view setter and says nothing about its job, so anyone working in the `setScrollIndicators*` decoders has to dig into it just to learn what it does. It should carry a name that says it resolves classes for the decoders, and every call site in this file and its sibling decoders should use that name. Nothing about what the decoders do or return should change.

Right now each decoding step in `setScrollIndicators5` builds an argument array and fetches a method from `setFreezesText.closeOptionsMenu` using a fixed integer key such as -307286167 or -1228853181. On a cache miss it calls `setFreezesText.setX` with three computed values (two ints and a char), casts the result to `Class<*>` and looks the method up on that class. The mechanism itself is fine. The trouble is that the object's name suggests a view property, not a class resolver and method cache, so the code reads as if it were changing widget state.

I plan to rename the object itself rather than add an alias or a thin wrapper under a clearer name. An alias would keep the misleading name alive and leave two ways to reach the same cache. A plain rename is mechanical and leaves one name that says what the thing does. I am deliberately keeping the member names `closeOptionsMenu` and `setX` as they are, so the change stays small and each call site differs only in its receiver. Renaming those members would be reasonable later, but it would widen the change.

The same pattern is repeated across `setScrollIndicators2`, `setScrollIndicators3`, `setScrollIndicators4` and probably more files. Every reference has to move together or the build breaks. I also still need to check whether anything finds this helper by its string class name through reflection, or keeps it in shrinker or keep rules. A rename would silently break such a lookup rather than fail at compile time. The cache keys and the arithmetic passed to `setX` must stay exactly as they are, because the resolved class and method depend on them.

Since no behaviour should change, a test should pin down that each decoder lambda returns the same output for a fixed set of inputs before and after the rename. It should also check that the cache is still hit under the same keys, so a second call does not resolve the class again.